Several test classes each carry their own identical helper that builds a computer with one network card, a given IP and a /24 mask. The copies should go, and these tests should share one helper so test network setup stays consistent and is maintained in one place.

Right now WebServerTest defines a static rechner(String ip). It creates a Rechner, takes its first NetzwerkInterface, sets the IP and the mask 255.255.255.0, and returns it. GUIApplicationWebBrowserWindowTest, EmailNetzTest and FxBrowserViewTest hold the same code. One other email test even imports the helper from EmailNetzTest. The package zalnerex.software already has Aufbau, a helper class for building test networks with rechner(ip, gateway). But Aufbau is package-private, so tests in www, email, gui.anwendungssicht and modern.fx cannot reach it.

I'll make Aufbau public and give it a public one-argument rechner(ip) that calls the two-argument version with an empty gateway. That way the helpers are not forked again. Each test then statically imports Aufbau.rechner and drops its local copy and its NetzwerkInterface import.

I still need to check that rechner(ip, "") gives the same result as the old copies. That means the /24 mask, which the new doc comment promises, and that an empty gateway leaves the gateway unset. The existing web, email and browser tests are the check: they should still connect without any change to their own code.